The payload class we post on the "refresh" RxBus channel is being retired across the app. The statement (agreement) screen still builds the old type, so it has to switch to the replacement. The accept, decline and back-press outcomes must still reach whoever listens, or the app will not know whether the user agreed.

Right now StatementActivity posts to the "refresh" tag with a new RxPayload carrying a string key. onBackPressed and the m_cancle_tv click send "refuse_xieyi", and the m_sure_tv click sends "agree_xieyi". Each one then calls finish(). The rxbus package now provides a replacement type with the same single-string constructor, so here I only swap the import and the three constructor calls. The keys and the finish() calls stay exactly as they are. The replacement's name is unclear for an event payload, but it is the shared type every publisher is moving to, so I match it rather than invent a local one.

The hwangjr RxBus matches subscribers by tag and by parameter type. Any @Subscribe method on "refresh" that still expects the old type would silently stop receiving these events, so those subscribers probably need updating too. That needs a look wherever "refresh" is handled. A test should check three things: tapping sure delivers "agree_xieyi" to a "refresh" subscriber, tapping cancel and pressing back both deliver "refuse_xieyi", and the activity finishes in each case.